Several Robolectric test classes, including the audio selection fragment test, each carry their own private copy of the same "wait until a condition holds, idling the main looper, or fail after 15 s" helper. I want one shared copy so the timeout and behaviour stay consistent and future tests can reuse it.

In AudioSelectionFragmentTest, `until` loops for up to 15,000 ms. On each pass it calls the local `idle()`, checks the condition, and sleeps 20 ms. If the condition never holds it calls `fail("timed out waiting for $what")`. `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`, so this copy matches the ones in MeetingRoomActivityTest, MeetingUserViewModelTest, CustomURIHandleActivityTest, OnBoardAuthActivityTest and MeetingRoomDriver. Only the indirection differs.

I'm moving it to a single top-level `until` in the base `com.valrefen.convergencemeetings` package, with the same signature. Each test imports that function, which keeps call sites and their `what` messages unchanged. I prefer this to a base test class because the tests already differ in setup. MeetingRoomDriver keeps a `until` member that delegates, so its callers still compile. The `fail` imports go away. The local `idle()` stays, since other parts of the file probably still use it. Unused `Looper` imports should be pruned where nothing else needs them. No new test is needed. The existing suites passing unchanged is the check, along with the timeout message text staying the same.